When the encrypted value for a live stream cannot be generated, the player is supposed to show the "Player Error" dialog with code 11001. Instead, that failure path can misbehave, probably because the dialog is raised from a thread other than the UI thread. The user should reliably see the error dialog while error tracking still happens. Separately, the ad-targeting bundle method on the live player should be named getAdBundle, to match the live fragment.

In the stream-start code of LivePlayerFragment, a failure in crc.getEncyptedValue is caught. It prints the stack trace and calls Common.showMessageDialog directly with the localized "TXT_MSG_Player_Error" text and code "11001". It then calls TrackingManager.startTrackVideo and returns. This block probably runs on a worker thread or inside a network callback, so building a dialog there risks a crash instead of a visible message. I will post only the dialog call to getActivity().runOnUiThread. The tracking call and the early return stay where they are, so the stream does not try to start without a value. I am not moving the whole error path, because tracking does not need the main thread. One edge case needs a look: getActivity() can be null if the fragment has detached while this code runs.

The second change is naming. LiveFragment is also renaming getADBundle to getAdBundle, and AdRow's helpers already use "AdBundle" spelling. I will rename the method here and update every caller in this file: the video-ad path that passes the bundle through AdRow.addDefaultBundle with "video", and the banner row rebuilt with "bn". Other callers elsewhere in the project still need checking. The behavior stays the same: with no current channel the bundle is empty, and addDefaultBundle then fills in only the adtype.

A test should force getEncyptedValue to throw and check three things. The dialog with code 11001 appears on the main thread, the "error 11001" tracking event fires, and playback does not continue.